The factory that builds FormulirPresenter is written against short, unclear type and helper names instead of the standard Dagger and javax.inject types. That makes it hard to read, hard to match against the rest of the dependency graph, and awkward to maintain alongside sibling factories. It should be expressed with the usual Dagger factory, members-injector and provider types, behave exactly as it does now, and stay consistent with the other presenter and adapter factories.

Today FormulirPresenter_Factory implements b_2<FormulirPresenter>. It holds a d.b_2<FormulirPresenter> as its members injector and an a_2<ApiCacheService> as its provider. In get() it constructs a new FormulirPresenter with presenterProvider.get(), so the service reaches the constructor before injection runs. It then calls c_2.a(membersInjector, presenter) and returns the presenter. The static create method mirrors the constructor. The logic is fine; the names are the problem, because nothing in the file says these are the factory, members-injector and provider roles.

I plan to switch to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, changing only types and the helper call. The sibling factories (DetailPresenter, CovidPresenter, CovidAdapter, PdrAdapter, TopNewPresenter) get the same treatment, so the whole graph speaks one vocabulary. I won't adopt the Covid factories' habit of casting the injectMembers result. Here the local reference is already the constructed presenter, and the return value can be ignored. Whatever callers pass into create and the constructor must now supply the Dagger and javax types. That still needs a look across the component wiring, and Dagger and javax.inject must be on the classpath.

A test should pin down a few things. Each get() returns a fresh presenter. The presenter is built with the value from the provider. The members injector is applied exactly once to that same instance. And create yields a working factory equivalent to the constructor.